The Unity bridge tests are brittle. They hardcode the callback method and game object names, and they require the exact wording of the SDK's initialization message. They also require an exact log line from the inspect call. Whenever the SDK rewords its text or resolves those names differently, the tests fail even though the bridge works. I want tests that check the real contract: right target, right callback type, right error code.

Right now the initialization test waits for a message to "CallbackUnity" and expects the game object "AirUnity". It then compares the whole payload against a fixed string that includes the app id and the debug phase text. The inspect test asserts that the last AIR log reads exactly "inspect lparam 7 errorLevel 2". None of this ties the test to what UnityApi actually does. The target names are literals, not the values the production code resolves, and the message and log checks pin human-readable text that is not part of the callback format.

My approach is to take the callback method, the game object and the field separator from Api.decodeValue, the same way UnityApi obtains them. That way the test cannot drift from production. I treat those values as opaque. For the payload I only assert that it starts with AirCallbackType.AIR_CALLBACK_INITIALIZE.code, then the separator, then 0, then the separator, and I pass the message as the failure text so a mismatch stays readable. The rest after that prefix is the SDK's own text and is left free. The check that a second InitializeFromUnity still returns 0 and adds exactly one message stays as it is. For inspect I keep the return-code check, which runs through the activity that init picked up, and drop the exact-log assertion. The lastAirLog helper may then have no callers, so it needs a look.